Our Robolectric app tests trigger taps without checking whether a person could actually hit the target. A button can be hidden, shrunk to a sliver, or pushed outside the window and the test still passes. We want a shared way in the test base class to tap a view like a finger does. It should fail with a readable reason when the view is not shown, is smaller than 24 dp in either direction, or lies partly outside the window.

The abstract AppTest base already has helpers for Robolectric quirks: a polling wait that fails with "timed out", and a SwipeRefreshLayout helper that calls the listener directly because no view animations run. Nothing in it models a real finger. So the tests can "press" things a user could never reach, and layout regressions in hit targets go unnoticed. I'll add a protected helper that takes a View. It checks isShown, then width and height against 24 dp scaled by displayMetrics.density. It then uses getLocationInWindow to confirm the whole rect sits within rootView's bounds. Failure messages use the view's resource entry name, falling back to toString through runCatching when the id is missing or has no name.

I won't call performClick directly. That would skip the window's touch dispatch, so anything overlaying or intercepting touches would go untested. Instead I send a DOWN and an UP at the centre to root.dispatchTouchEvent, with the UP 50 ms after the DOWN so it reads as a tap, not a long press. Then I idle the main looper so posted clicks and navigation finish before assertions. The new imports are SystemClock, MotionEvent and View. Tests should show that a visible, adequately sized button fires its handler, and that a gone view or one under 24 dp fails with its name in the message. Existing tests could be moved onto the helper, but whether they should still needs a look.